The in-app review helper talks to the Play review library through short, unclear names, both the imported types and the calls made on them. These names do not match the library's public API, so the file is hard to read and probably does not build against the published dependency. Please make the helper use the library's real public types and methods, keeping its behaviour as it is today: the same early return, the same thanks toast and the same log messages. Readable code here matters because anyone touching the rating flow must be able to see which library calls happen.

Today `requestReview` gets a manager from a factory, asks it for a review request and attaches a completion listener. If the context is null, it returns early and nothing is requested. `handleReviewResult` checks whether the request succeeded and, if so, casts the context to Activity, launches the flow, logs on failure and toasts when it completes. If the request did not succeed, it shows "Thanks for rate and review ^^ " and logs the exception. All of this goes through names like `c_2.a`, `b()`, `h()`, `f()` and `e_2<a>`. Nothing says what they are, so the call chain is opaque. The types and calls line up one to one with the Play Core review API: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `launchReviewFlow`, `addOnFailureListener`, and `Task<ReviewInfo>` / `Task<Void>`.

I'm doing a straight rename to those public names and not rewriting the flow, say into coroutines or a different listener structure. The aim is readable, buildable code with the same observable behaviour. Restructuring would mix two concerns and make review harder. The null-context early return, the toast texts and the "AppReview" log tag stay exactly as they are. The `context as Activity` cast also stays; callers still have to pass an Activity. Whether the `?.` on the request is still needed depends on the nullability of `requestReviewFlow`, and I'll leave it alone for now.

The same cleanup is happening elsewhere. The application class moves to `MultiDexApplication` and `Kotpref.init`, and the Koin module definitions move to `org.koin` and the `kotlin` standard types. So the Play Core dependency needs a look in the build file, to be sure `com.google.android.play.core.review` and `com.google.android.play.core.tasks` resolve. For testing, a Robolectric test could use the library's fake review manager, probably available in its testing artifact. It should check two things: a null context returns without any toast, and a successful flow ends with the thanks toast and the "In -app review finished" log.